The test helper that starts the fake game server keeps one server for the whole JVM, so registered members and scores from one test leak into the next. Online tests that expect fresh member ids (a new player getting "1" or "2") cannot pass reliably. Tests also need a way to wait until background tasks showing a progress dialog are done before asserting on the screen.

Right now `Host.start()` creates a `GameServer` only when `server` is null and reuses it after that. The server state carries across tests. The new online tests assert exact member ids from registration. One test expects Bob to get "2" after Ann registers, and the play test expects Eve to get "1". Those ids only hold if every test starts with an empty server. So `start()` should stop any existing server and always create a new one on port 0. `AppConfig.serviceUrl` is then taken from the new server's `url()`. I could reset the server's data instead, but I don't know if `GameServer` supports that, and restarting it is simpler.

`settle()` waits for the main looper to get work, polling every 10 ms while it is idle, up to a cap of iterations. Network round trips to a fresh server may need longer, so I'm raising the cap from 200 to 500. That isn't enough for the ranking flow, though. The task posts several callbacks, and it is only finished when its dialog goes away. A new `finishTasks()` helper will idle the main looper repeatedly. It stops as soon as `ShadowDialog.getLatestDialog()` is not a `ProgressDialog` or is no longer showing, and sleeps 20 ms between tries. There is a 500-iteration bound so a hung task cannot block the test forever. The tests should then check the ranking table contents and the exact ids handed out.